In this activity the clickable view from the layout is held in a local called `myctrl`. The name is unclear, reads like a placeholder, and does not match the comment further down, which calls it "the control". Sibling activities are getting descriptive local names for their views, so this one should read the same way. Behaviour must not change: the same click, delayed visibility and rotation.

The activity looks up `R.id.ucejeobdmfxlmsm` into a local `myctrl` and sets a click listener on it. The onClick launches an intent by class name. It posts several runnables that call `setVisibility(View.VISIBLE)` on the same local, and ends by animating its rotation to 202 over 125 ms. The only problem is readability. The name says nothing, and the nearby comment already refers to the view as "the control". Renaming the local to `control` lines the code up with that comment, so I leave the comment alone.

I considered a name based on the action, such as a rotate view, the way the other activities use `shrinkView`, `fadeView` or `moveView`. But this view also fires an intent and sets visibility. "Control" fits better and agrees with the existing text. Every use has to change together: the declaration, the listener registration, the three runnables and the animate call. A missed one would fail to compile rather than misbehave. The anonymous classes capture the local without `final`, which relies on it being effectively final. A pure rename keeps that true. The check is that the project builds, and that clicking still starts the activity, shows the view after the delays, and rotates it to 202.